When hiding files, per-file progress comes out wrong. A file that is not a whole number of 1024-byte chunks reports more than a full file on its last chunk, and a file under one chunk reports Infinity. Progress should reach exactly one file's worth at the end of each file.

Today totalSize is computed as inputStream.available() / buffer.length. That division is integer division, and only afterwards does the result become a double. A 2500-byte file therefore gives 2.0 chunks, so step / totalSize goes past 1 on the final partial chunk. A file smaller than 1024 bytes gives 0, and the division then yields Infinity. The upload handler divides this progress by the item count and clamps it at 99, so a bad value would still throw the bar off. I want the true chunk count, rounded up, which is Math.ceil of a double division. A 2500-byte file then gives 3.0, and the last chunk, the comment says, reports 1.0. The old warning comments go away.

The notifyStep line still uses integer division, and I'm leaving it that way. With the new totalSize, passing the "> 10" test needs more than 10240 bytes. That makes the integer quotient at least 10, so notifyStep is at least 1 and the modulo never hits zero. An empty file still gives totalSize 0. Its read loop probably does not run at all, but that needs a check. Tests should pin down that a 2500-byte file and a sub-1024 file each end at 1.0 plus unitProgres, and that neither value is infinite.